The helper that returns an EditText's InputConnection for our in-app keyboards is called just `i` on `InputAndTextHelpers`. That tells readers nothing at its many call sites in focus dispatchers, fragments and activities. The helper should have a descriptive name that says what it returns, with the keyboard-binding behaviour left exactly as it is.

In this dispatcher, cases 2, 3 and 5 cast the holder object to ProportionFragment, UniformDistributionFragment or DialogHolder. Each one asks `InputAndTextHelpers.i` for the connection of a specific field (proportionInput, upperBoundInput, meanInput) and passes it to that holder's keyboard through setInputConnection. The single-letter name means every caller needs a comment or guesswork to explain it. I'm renaming the helper to `inputConnection`. It states exactly what comes back, and it reads naturally next to setInputConnection. The other cases go through a method on the screen, so they don't call the helper here.

This is a pure rename, so every call site has to move together or the build breaks. That includes the other dispatchers, FocusChangeRouter, and the bind methods in the fragments and activities. Some of them use the fully qualified `androidx.datastore.preferences.protobuf.InputAndTextHelpers` path, and those need the same treatment. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that focusing each field still routes typing from the custom keyboard into that field, is enough.